The permission checker no longer builds against the bound chat service. The service's core manager and its feature-check helper have been renamed and restructured, and several location and overlay queries now go by different names. Every status check in this file still reaches into the old names. It should read the same permission and device states as before: overlays, notifications, exact alarms, battery optimisation, location permission, GPS, high precision, Bluetooth, microphone and phone state. It should also keep treating an unbound service or a missing manager as it does today, so the permission screens and the grant callbacks behave exactly as they did.

Each check in the permission checker follows one pattern. It confirms ChatServiceConnection.bound, takes the LocalBinder from serviceCore, null-checks it, reads the manager off binder.service, null-checks that, and then queries the feature-check object hanging off the manager. Only when all of that succeeds does the local result get overwritten. The grant callbacks near the end go through the same chain to push state into the manager: setMicrophoneAllowed on bluetoothHelper, the Bluetooth-connect logging that reads bluetoothConnectNeeded, and the read-phone-state logging.

The service side has moved on. The manager type is now PttService, reached as binder.service.coreManager. Its feature checks sit under featureChecker. Three query methods were renamed: isLocationAllowed is now isLocationAvailable, isLocationEnabled is now getGpsState, and isOverlayCheckable is now canDrawOverlays. Every access site here therefore fails to resolve. Swapping the import is not enough on its own.

I am retargeting each access site directly rather than adding a compatibility layer on the service that keeps the old names alive. A shim would leave two vocabularies side by side and hide which calls are current. These call sites are all mechanical and sit in one place. I am keeping the local variable name escManager and the "ESCMan" log tag as they are. Renaming them is cosmetic, would widen the change, and could make log filtering inconsistent. The members that did not change keep their names: overlayAlwaysAllowed, context, isHighPrecisionOn, bluetoothHelper and bluetoothConnectNeeded. They only need the new path in front of them.

The renames are only safe if the meanings still line up, and that still needs a look on the service side. getGpsState must return the same boolean isLocationEnabled did for the same two flags. That covers the false,false calls and the true,false call that feeds isLocationEnabled3. isLocationAvailable must likewise keep the foreground/background distinction that the first argument controls for isForegroundLocationAllowed. The riskiest one is canDrawOverlays. Its name reads like "overlays are permitted", while isOverlayCheckable read like "the overlay setting can be queried". If the semantics shifted rather than just the name, the canDraw result would invert or drift, so I want to confirm that before relying on it.

The surrounding behaviour stays as it is. Several guards still fall back to whatever default the local held: an unbound service, a null binder and a null manager. The exact-alarm check still short-circuits for SDK_INT at or below 30. A null Bluetooth adapter still reads as disabled. When overlayAlwaysAllowed is set, the system overlay setting is still skipped. The microphone flag is still pushed on every call, not only when the grant changes. Any other callers of the old manager or feature-check names elsewhere in the project probably need the same treatment, which I will search for.

Tests should pin down each status getter. With the service unbound, or with a null manager, each getter should return its default. With a bound service and stubbed feature checks, each getter should reflect the stub. The location tests should assert that the boolean flags reach getGpsState and isLocationAvailable unchanged. The overlay tests should cover both values of overlayAlwaysAllowed. For the callbacks, a test should verify that setMicrophoneAllowed is invoked on every call with the current grant.